The request methods in ModifyMobileActivity each keep a local HttpFormFuture.Builder variable that is used only once. Sibling activities share the same pattern. The call sites should read as one fluent chain, matching the builder's chaining style, with request behaviour left exactly as it is.

Right now each of the two request methods in ModifyMobileActivity creates `HttpFormFuture.Builder builder = new HttpFormFuture.Builder(this)`. The next statement then calls `builder.setData(request).setListener(...)`. The variable is never read again. It adds a line and a name that says nothing, and the same shape appears in ModifyMobile2Activity and in the schedule activities. My plan is to start the chain from `new HttpFormFuture.Builder(this)` directly. The rest of the chain stays as it is, including the listener bodies with their onStart handling.

This is only a style cleanup. The object is built the same way and gets the same calls in the same order, so behaviour should not change. Inlining is fine because nothing else touches `builder` after the chain. The thing to watch is a later statement in either method that refers to `builder`, because it would stop compiling. I will check that both methods still compile. No new test is needed. A quick manual run of the send-code and confirm flows is enough to show the requests still go out.